The FruitMerge minigame still depends on packages and methods with unclear short names. Its GActor import comes from the editor package. EventBus and AdManager come from n5 and w5. Physics calls use single-letter methods such as world.r, body.r and body.u. Its sibling games (Carrom, DunkShot, Knife) are moving to game.core.scene2d.GActor, events.EventBus, ads.AdManager and the readable Box2D names, and FruitMerge needs to follow so the project builds and stays consistent. Game behaviour must not change: gravity, the merge guards, dropping a fruit, spawning it inactive, and posting END_GAME once per round.

FruitMerge currently imports GActor from editor.actor, EventBus from n5 and AdManager from w5. In setup it calls world.r(g) with g = (0, -10) scaled by 3, which is clearly meant to set gravity. The merge handler bails out unless body.r() is true on both fruits. drop() calls body.u(true), and spawning a new fruit calls u(false). lose() calls EventBus.emit(END_GAME). These names are unclear. The other minigames are switching to readable packages and the standard Box2D API, so the old imports probably stop resolving and this file would fail to compile.

The mapping follows from how the sibling files use the same calls. In DunkShot, world.r with a gravity vector becomes world.setGravity. In Carrom, body.r() becomes isActive() and body.u(bool) becomes setActive(bool). Carrom and Knife now post END_GAME through EventBus.post instead of EventBus.dispatch, so emit becomes post here as well. GActor moves to game.core.scene2d, next to GSound, and EventBus and AdManager come from events and ads. I could wrap the old names in adapters, but that keeps the opaque API alive and breaks consistency with the other games. A straight rename is simpler.

Each call has to keep its exact meaning. The isActive guard matters because both fruits of a touching pair post a merge. The stage check catches the second call, and inactive bodies must not merge; that holds, for example, for the fruit held at the top before it is dropped. The held fruit is spawned with setActive(false) and activated only in drop(). If that flips, the fruit falls immediately. Gravity stays (0, -30). The end flag still makes END_GAME fire once per round. I should still check that AdManager's methods used in this file exist under the new package; Carrom renames show() to showInterstitial(), so any AdManager call here needs checking too.

A test should confirm that the project compiles with the new imports. It should check that world gravity is (0, -30) after setup, that a freshly spawned fruit's body is inactive and becomes active after drop(), and that merging two fruits where either body is inactive does nothing. Finally, calling lose() twice should post END_GAME exactly once.